The downloads list adapter does not work as a RecyclerView adapter. Its count, view-type, create and bind methods and its holder classes use names that RecyclerView neither calls nor provides, so the list does not render through the framework. The ad row also calls the native-ad helpers through a null reference, which fails when an ad row is built. The progress text and bar read the video's total size under a field name that no longer matches the Video model. I want one video row per download plus a trailing ad row, with correct progress and a working ad.

Today the adapter extends something called `RecyclerView.d_2<RecyclerView.a0>`. It overrides methods named `c`, `e`, `g` and `f`, and it reaches the row view through `b_4`. Those names are unclear, and they are not what `RecyclerView.Adapter` and `RecyclerView.ViewHolder` declare. So nothing here overrides `getItemCount`, `getItemViewType`, `onCreateViewHolder` or `onBindViewHolder`, and the holders do not extend the real `ViewHolder`. The tab swipe callback is being moved onto the real `ItemTouchHelper.Callback`, `ViewHolder` and `itemView` names in the same way. `VideosAdapter` already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I will make this adapter match them.

The logic itself stays as it is. `getItemCount` returns `items.size() + 1`, so even an empty list gets the trailing ad row. `getItemViewType` returns 0 for a video and 1 for every position from `items.size()` onward. `onCreateViewHolder` gives type 0 the video layout and every other type the ad layout. In `onBindViewHolder` the internal call to `e(position)` must become `getItemViewType(position)`, otherwise it points at a method that no longer exists. The two uses of `b_4` become `itemView`: the context lookup and the click listener on the row. Ad rows still get nothing at bind time, and new click and options listeners are still created on every bind so they carry that bind's position.

The ad holder is the real crash. It calls `((NativeAdHolder.NativeAdBinder)null).buildAdRequest()` and `((NativeAdHolder.NativeAdBinder)null).bindAd(...)`. `NativeAdBinder` is a Kotlin object, and its functions are instance members unless they are marked otherwise, so invoking them on a null reference throws. `NativeAdHolder` is gaining `@JvmStatic` on `buildAdRequest` and `bindAd`. Its fields, including `primaryAd`, are gaining `@JvmField`, and `VideosAdapter` is switching to `NativeAdHolder.NativeAdBinder.bindAd`. With that in place, the plain static calls are correct here.

I could have called through the object's singleton instance instead. But that would leave the two adapters calling the same helpers in different ways. The static form is what the holder now exposes on purpose.

The progress bar and the status text read the total byte count from `Video.size`. The model apparently names it `length`, but I still need to check that in `Video`. Both uses switch together, so the bar and the "written / total" text agree. For 5 MB of 20 MB the bar should still show 25.

Nothing else in this file should need to change. I should check that any callers, such as the listener classes holding the adapter and position, and anything else still referencing the old method names, are updated with it.

A test should pin down these behaviours:
- `getItemCount` is `items.size() + 1`, including 1 for an empty list.
- The view type at `items.size()` is 1, and below that it is 0.
- Binding at the ad position touches nothing.
- Binding a video row sets its name, its progress from the file length over `length`, and its status text.
- Constructing an ad holder, both with and without a cached `primaryAd`, no longer throws.